PlayerLevelInfo's constructor, equals and hashCode carry needless ceremony. A throwaway local holds the current-total check before it is passed on. equals keeps a mutable flag that a long if-statement sets before returning it. The long fields are boxed by hand with Long.valueOf before each comparison and before hashing. The class should read as plain, direct code with exactly the same behaviour: a current total of -1 is still rejected, equality still depends on the same four fields, and equal objects still hash alike. This is a cleanup for readability only, with no change in what the class accepts or returns.

Right now the constructor stores `currentXpTotal != -1` in a local called `validTotal` and passes that to `t_2.o`. equals starts with `equal = false`, then returns early on a type mismatch or identity. For the real comparison it runs four `r_2.b` checks joined with &&. The two long fields are wrapped with `Long.valueOf`, a true result sets the flag, and the flag is returned. hashCode also boxes both longs by hand before calling `r_2.c`. None of this changes behaviour. It only makes simple logic harder to read.

I plan to put the comparison directly into the `t_2.o` call, return the && chain straight from equals, and let autoboxing handle the longs in both equals and hashCode. Autoboxing a long in an Object position produces a Long via `Long.valueOf`, so the objects passed to `r_2.b` and `r_2.c` are the same as before. That only holds if those helpers take Object parameters (varargs for `c`). If `r_2.b` had a primitive overload, passing raw longs could pick a different method. So I still need to check the signatures of `r_2.b` and `r_2.c` before relying on this. The short-circuit order of the four checks stays the same, and the early-return type test keeps null returning false. The existing comments stay where they are.

Any other call sites that box the same way would probably be tidied in the same pass, but this class doesn't depend on them. Tests should pin down three things. Constructing with `currentXpTotal` of -1 still fails the check, while other values, including other negatives, pass. Two instances built from identical arguments are equal and have equal hash codes, and changing any one of the four fields breaks equality. equals returns false for null and for objects of another type.